The app doesn't offer the radio module. No one can browse the resort's radio streams or play, pause and stop one from an ongoing notification. The radio should be reachable from the main activity and play in the background with a notification, so guests can listen while they use the rest of the app.

In MainActivity, onCreate loads Config and then calls registerModules(), but that method is empty, so no module is registered with BaseModuleFactory. The radio module exists, but nothing wires it in. I register it here by passing a ModuleRadioFactory to BaseModuleFactory.register. RadioService runs in the foreground with an ongoing notification. On newer Android versions, that notification needs a channel to exist first, and the channel should belong to the app rather than one module, because the comment also foresees a tracking service using it. So I create "FOREGROUND_CHANNEL_ID" at low importance, through NotificationManagerCompat, before registering modules. The channel is named from a string resource, lp_app_foreground_channel. Low importance keeps the notification quiet. The channel id has to match whatever RadioService passes to its builder, which I still need to check. Creating the channel again on each start should do no harm, probably.

Other things have to change alongside this. The radio list's header row yields a null item, which the reset loop must skip. Stream urls relative to the content server need to be resolved against ClientConfig's rootUrl. A Robolectric test should open the radio list from MainActivity_ and tap a stream. It should check that the row goes from loading to playing, and that the foreground notification shows the stream title, Pause and Stop actions, and a content intent pointing at MainActivity_. After Pause, the actions should read Play and Stop. Stop should end foreground mode and stop the service. A stream that fails should show the no-network toast.